When the app hits an uncaught exception, the application class hands it to a crash handler that relaunches the app. That hides real crashes, including in the Robolectric test suite now being extended. Uncaught exceptions should surface normally instead of being swallowed by a relaunch.

Today `BaseApplication.onCreate` stores the application context in the static `mContext` and then calls `Thread.setDefaultUncaughtExceptionHandler` with `kbException.getInstance(mContext)`. That handler relaunches the app on a crash. Every process that builds the application, including each Robolectric test, gets it installed. A failure on a background thread or a looper callback then probably becomes a quiet restart rather than a visible error. I want crashes to reach the default handling so tests fail loudly.

The fix is to drop the registration and the `kbException` import, and to keep setting `mContext`. I could install the handler only outside tests, but I am not adding a test-only branch to production code. The header comment should state that the handler exists but nothing installs it. No other code in the app installs `kbException`. The new session, boot and forced-logout tests should run and report exceptions without any relaunch.